The four-sided spacing value (`Spacing2`) and its sibling geometry types (`Dimensions`, `RootElement`, `SectionList`) sit in the `com.syrenix.section` package. They belong with the other element model types, under clearer names. The RTF writer's group handling has to follow the move so the project still builds and behaves as before.

Right now the RTF group code imports `com.syrenix.section.Spacing2`. When a group is pushed or popped, it takes the paragraph format from `currentGroup.getParagraphFormat()`. It adds or subtracts `top` to `accumWidth` and `right` to `accumHeight`. On push it feeds `bottom` to `updateMinWidth`, and on pop it feeds `left` to `updateBreak`. I'm moving the type into `com.syrenix.element` as `Bounds`, alongside `Size` and `RootElement`, because it is a general geometry value and not a section concept. I'm doing a rename rather than a subclass or alias so there is one type to reason about.

In this file only the import and the two local declarations change. The field accesses stay exactly as they are, so the accumulation arithmetic is untouched. The odd top/width and right/height pairing stays as it is. `ListLevel.getParagraphFormat()` probably needs its return type updated as well. `TableCell`, `RtfRow`, the HTML writers, `LayoutNode` and the page settings page also need to follow. A test should confirm that push followed by pop restores `accumWidth` and `accumHeight` unchanged.